Two test classes each drive the "Adott dátum" date picker themselves. Each one casts the latest dialog, sets the date, presses OK and idles the main looper. Those four steps are the same in both places and can drift apart. Answering the date dialog should be one shared test step, with the month counted from 1 as the tests already write it.

Today DatePickerTest.pick and the Start class each answer the dialog on their own. Each fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, and calls updateDate with the month minus one, because Android months start at 0. Then it clicks BUTTON_POSITIVE and idles the main Looper through shadowOf so the page load runs. Start parses a "yyyy-mm-dd" string first, and DatePickerTest passes ints. Both already shift the month the same way.

Screens is already the helper class for opening screens the way the app does, so a static pickDate(year, month, day) belongs there next to tap and start. It takes a 1-based month and does the zero-based shift inside, so no caller has to remember it. Screens then needs imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog. Both callers drop those imports and call the helper instead. Start still parses its string before the call. Start keeps the shadowOf import, which its other code probably still uses, but that needs a check. DatePickerTest can drop it. The existing date tests should pass unchanged. In particular, an in-range date should still load the right page, and an out-of-range date should still raise the toast, which shows the month shift stayed correct.